The generated view binding classes look up their child views through a scattered set of project-local helpers. Some live under `support`, some under `common` and some under `o`, and they have different method names. This file still goes through the `support` helper. I want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent, and so the local duplicates can eventually go away.

Today this binding resolves cellMessageCard, image_sender, label and title by calling findChildViewById on a `support.ViewFinder` class. Each result is cast to its concrete type (MessageCard, SenderImageView, TextView). The labelled missingId block breaks on the first null and records the id so the exception can name it. The other bindings being migrated use `common.ViewFinder.read`, `o.ViewFinder.findChildViewById` and similar, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same pattern.

The AndroidX method already has the same name, so I can swap the import and the class name and keep the explicit casts. That preserves the behaviour the comment describes: a view with the right id but the wrong type still throws ClassCastException rather than the missing-id exception. The order of the checks, and so which id is reported when several are missing, stays as it is. I should still confirm that `support.ViewFinder` searches every descendant below the root, as the AndroidX method does, because otherwise lookups could start behaving differently. I also need to check whether anything else still imports `support.ViewFinder` before removing it.

A test should bind the layout normally and pass. It should then remove each view in turn and check that the NullPointerException names the first missing id.